The download service, along with several other screens, still gets its storage folders from one helper class. It gets its file deletion, content-URI and ad-event helpers from a general utility class. Those helpers are being consolidated elsewhere, so the old entry points are on their way out. Downloads should keep landing in the app's download folder, and behaviour should stay the same. That means the same md5 checks, APK install through a content URI on API 24+, and the "10005" ad event when stats are on.

When no downloadDir is passed, DownLoadService builds one from CompoundDirs.getDir(this). It then checks an existing file against the md5. A stale file, or an APK that fails the md5 check after download, is removed with AppUtils.deleteFileRecursive. On API 24+ it installs through AppUtils.getFileUri, and when isStatAd == 1 it posts "10005" via AppUtils.postEvent. The directory helpers are now gathered in MediaFileDirs, which gains getRootDir, getDir and the other subfolder getters. The file/URI/event helpers are reached through AdTracker instead. Other callers such as SaveClickListener, ShareUtils and DrawableTarget switch the same way. This class has to follow, or it keeps depending on the old entry points.

I am swapping the call sites one for one rather than inlining the logic. That keeps the download flow untouched and leaves a single definition per helper. MediaFileDirs.getDir resolves to "/download" under getRootDir. getRootDir uses the external files dir and falls back to the internal files dir when that is null. subDir calls mkdirs and ignores the result. I still need to confirm this path matches what CompoundDirs.getDir returned. If it differs, files downloaded earlier are not found, and only cost a re-download. The internal-storage fallback also means the FileProvider paths behind getFileUri should probably cover getFilesDir; that needs a look.

A test should pin down several things. An empty downloadDir yields a file under MediaFileDirs.getDir. A matching md5 skips the download. With updateAndDelete set, a mismatching existing file is deleted. A downloaded APK with the wrong md5 is deleted and not installed. The "10005" event fires only when isStatAd is 1.